When the video slides screen is recreated, for example after rotation or after the process is restored, each slide page loses its image URL, its position and its total count, and it also loses its link to the hosting activity. Slides should come back with the same content. If loading an image throws, the page should show the logo instead of staying empty.

Right now VideoSlidesFragment keeps `string`, `position` and `totalN` in plain fields, and `videoSlides` points at the hosting activity. All of these are probably set by whoever creates the fragment. When the system recreates the fragment on its own, through its no-arg constructor, none of them are set again. onCreateView then runs with a null URL and a null `videoSlides`. I'll write the three values out in onSaveInstanceState and read them back in onCreate when a saved bundle exists. If `videoSlides` is still null, I'll take it from getActivity() cast to VideoSlides, which assumes the fragment is always hosted by that activity. The other route would be a newInstance with setArguments, but that means changing every call site, so the saved-state route is the smaller change.

Separately, the catch around the Picasso load is empty, so a RuntimeException such as an empty path leaves the view blank. In that case I'll set R.drawable.logo directly. A test should rotate the screen mid-slideshow and check that the same image and position come back, and it should check that a blank URL shows the logo.